When a column's filter data lacks one of the four category keys, the filter popup crashes while refreshing its grids. It should stay open and leave that category's grid empty, so users can still filter on the categories that exist.

Today refreshGrids walks filterCategorys and calls setItem on each grid adapter with f.valuesArray. The comment says every slot must have been filled by fillCategorys. But a column that lacks one of the four keys leaves a null slot, and dereferencing it throws. The cause is in the data, not the loop. I could require fillCategorys to put in a placeholder CategoryFilter, but the simplest and most local fix is to skip a null entry. That grid's adapter is left untouched, so it shows nothing. The selectedIndexes handling further down for that slot is also skipped, which matters because there is nothing to select against.

The same pattern shows up in ChannelFilterPopup.applyFilters and ChannelFilterPopup2.updateFilters, so they get the same guard. That keeps the three popups consistent. I'm not touching index range checks here, so an out-of-range selected index still behaves as before. A test should feed a column missing one key and check two things. First, refreshGrids runs without throwing. Second, the other grids still get their values and selections.